AnalyticsHelper is moving its call-state and Wi-Fi status from method calls to property reads. The notifications event factory still calls `isCallActive()` as a function, so it stops compiling. Its offer events must keep reporting the live "onCall=" state in the Message dimension.

Today the notifications factory builds, among others, two offer events: the local offer notification created event and the offer notification received from server event. Each sets the Message dimension to "onCall=" followed by the result of `utils.isCallActive()`. AnalyticsHelper is being reshaped so that `isCallActive` and `isWiFiEnabledText` are read as properties. The delivery funnel and QSR JIT factories are moving to property access in the same change. So I switch both calls here to `utils.isCallActive` and leave the event actions and the TripId dimensions untouched.

I could keep function-style shims on the helper to avoid touching callers. I'd rather not leave two ways to read the same state, so every call site moves over. The one real risk is timing. The QSR JIT documentation says the Wi-Fi value is fetched anew each time an event is built. The property therefore needs to be a computed getter, not a value captured once, and that is worth confirming in AnalyticsHelper. A test should build the same offer event twice with the call state flipped in between, and assert "onCall=true" and then "onCall=false".